The GTS5 watch-face download screen no longer compiles against the project's current libraries. It still calls permission, event bus, status bar, BLE and file helpers through short, unclear names. It also points at a constants holder and a hex helper that the rest of the project has moved away from, and it uses the old callback method names of the Jaltania SDK. The screen should build again and behave exactly as before: permission check, download, MTU setup, dial command and file upload with progress, and the same state events. This matters because the screen blocks the whole build.

Right now the activity reaches several third-party libraries through names whose meaning is unclear. The storage check is `v.d`. The status bar setup is an `ImmersionBar.q0` chain ending in `F()`. Events go out through `EventBus.c().k`. BLE work goes through `a.l()` with `C`, `F` and `I`, and the callbacks are `d_2` and `k`, with methods `e` and `f`. Writes target `ServiceConst.UUID_SERVICE` and `UUID_WRITE`, hex logging uses `HexUtils`, and the directory work uses `FileUtil`. The upload callback implements `onResult` and `onFailed`. None of this lines up with the APIs the project now compiles against. The neighbouring notice activity is moving the same way, using `XXPermissions.isGranted` and `EventBus.getDefault().post`.

I plan to map each call one to one onto the readable library API and change nothing else. The storage check becomes `XXPermissions.isGranted`, and the status bar setup becomes `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`. Each post becomes `EventBus.getDefault().post`. The MTU request becomes fastble's `BleManager.getInstance().setMtu` with a `BleMtuChangedCallback`. The split size goes through `setSplitWriteNum(mtu - 3)`, so the 3-byte ATT header comment still holds. Writes use `write` with a `BleWriteCallback`. I use the fully qualified `com.clj.fastble.BleManager` because the Jaltania `BleManager` is already imported and is still needed for `reset()` in the upload failure path. Renaming imports to dodge that clash would hide which manager is meant at each call site.

Other classes change alongside this one. The UUIDs come from `BleConfig.SERVICE_UUID` and `WRITE_UUID`, which the new history code uses too. Hex logging moves to the SDK's `ByteUtils.bytesToHex`. The file helpers become `FileUtils.deleteDirectory`, `createDirectory` and `deleteFile`. The SDK's `BleCallback` now declares `onSuccess` and `onFailure`. `BmpUtils.INSTANCE.bmp24to16` is typed as returning an `int`, so the local becomes an `int`. I still need to confirm that `StarmaxSend.sendDial` accepts an `int` in that position. The download thread's catch widens from `IOException` to `Exception`. The likely reason is that the current `FileDownloader` call no longer declares `IOException`, and catching a checked exception nobody throws will not compile. I reword the comment to match, and the behaviour stays the same: print the error and leave the state alone.

I deliberately keep the behaviour as it is. The state branches still post 66, 62 and 63 with the same view changes. The failure path still ends the current task through `getCurrentTask().h()`, sets state -1, resets the Jaltania manager, refreshes the view and posts 63. That `h()` name is unclear too, but it lives in the task queue library, so I leave it for a separate pass. Both write callbacks stay empty, as the doc comment says.

Edge cases: the MTU success path must still compute `mtu - 3`, so a reported 512 still gives 509 and not the raw MTU. The permission check still returns early and shows the dialog when either storage permission is missing, and nothing downloads. The directory is still removed when it exists and created again before a timestamped `.bin` file is placed in it.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. Denying one of the two permissions shows the dialog and starts no download. Each `downloadState` value posts the expected event code. The split write size equals the MTU minus 3. An upload failure leads to state -1 and event 63.